The profile photo dialog fragment has fallen out of step with the code around it. Its layout binding now comes from a different package and exposes the photo card, the change-photo button and the avatar image under new names. The change-photo action has moved to a different group inside ProfilePhotoAction, and the image-loading helper should be reached through a different entry point. Until the fragment and its drag listener follow along, the module does not build. The dialog should behave exactly as before: dragging, dismissing, the tap-to-close area, button visibility and avatar loading.

Today ProfilePhotoFragment imports FragmentProfilePhotoBinding from the databinding package. It reaches three views through the fields photoContainer, bChangePhoto and ivAvatar. The card is read for its initial top position in onViewCreated and registered as the only draggable child of the DraggableCoordinatorLayout. The button gets the change-photo click listener and has its visibility set in render: 0 when getCanEdit() is true, 8 otherwise. The image view receives avatar loading through ImageLoadingKt.loadImages, and the completion callback clears its tint. The click handler dispatches ProfilePhotoAction.Ui.ChangePhotoClicked.INSTANCE.

The binding class the fragment should use now lives in profilephoto2, and its fields are cardView, button and imageView. That is a mechanical rename, so I will switch the import and repoint every access. That covers the getTop() read, the MaterialCardView handed to addDraggableChild, the button's listener, the visibility toggle in render, the image view passed to the loader, and the tint-clearing callback that goes through bindingOf(ProfilePhotoFragment.this). I could add local aliases or wrapper accessors that keep the old names alive, but that would only hide the mismatch. Reading the new field names directly is clearer, and the neighbouring feedback fragments are being moved to their new binding types the same direct way.

The checkNotNullExpressionValue calls still carry "photoContainer", "bChangePhoto" and "ivAvatar" as their message strings. Those are only labels used if the value is null and do not affect lookups, so I will leave them. The dispatched action becomes ProfilePhotoAction.PhotoAction.ChangePhotoClicked.INSTANCE. The reducer side probably matches on that same nested type, which needs a check so the click is not silently ignored. For image loading I will call loadImages$default with the same leading arguments: the image view, the source URL followed by the preview (either may be null when there is no avatar), the avatarPlaceholder colour, false, and the callback. Its trailing parameters still need checking against the helper so the defaults it fills in are the ones intended.

DragListener reads the card through ProfilePhotoFragment.bindingOf(fragment). In onDragStart it takes a fresh top position and resets shouldClose to false. On the snap-back path it calls beginDelayedTransition and then requestLayout on the card. Both spots must move to cardView in the same step, otherwise the listener breaks the build. The startTop value read in onViewCreated may still be 0 because layout has not run yet. That is acceptable, since every drag start takes its own reading, and the ordering of listener registration stays as it is.

A test should pin down the user-visible behaviour. The change-photo button should be visible when canEdit is true and gone when it is false. Tapping it should dispatch the change-photo action now found under PhotoAction. Dragging the card and releasing it below the close threshold should animate it back rather than dismiss, and a drag past the threshold should dismiss the dialog. A tap on the empty area should also dismiss. Avatar loading should still try the source URL and then the preview, and clear the placeholder tint once loading finishes.